The voice quality check in VoiceMetrics crashes instead of giving an answer in two cases. One is a device with no mobile network entry at all. The other is a cell reading of a kind the code does not recognise. Both should still produce a quality rating, with WLAN or the unknown-signal fallback used as appropriate. The app should not throw out of the quality getter.

Right now the quality getter force-unwraps `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On devices without a mobile radio that call can return null, so the getter dies with a NullPointerException before it ever reaches the WLAN branch. Separately, the CellInfo-to-CellSignal conversion throws IllegalStateException for any subtype it does not handle. The existing comment says plainly that this exception propagates out of the quality getter. Either way, one unusual device takes down the whole rating.

I'll drop the `!!` and treat a null NetworkInfo like a mobile network that isn't connected. That way the existing "WLAN only when mobile is not connected" logic covers it without a separate branch. For unknown CellInfo subtypes, I'll log a warning and return `CellSignal.UNKNOWN_SIGNAL` rather than catch the exception higher up. That keeps the fallback local to the conversion. I still need to check that callers and the stability calculation treat UNKNOWN_SIGNAL sensibly. Tests should pin down two things: a null mobile NetworkInfo falls through to WLAN evaluation, and an unrecognised CellInfo yields UNKNOWN_SIGNAL without throwing.